In the window test for key auto-repeat, every key event is built with the fully qualified java.awt.event.KeyEvent name, used six times across three long lines. This makes the test noisy and hard to read. The test should refer to KeyEvent by its simple name, like the other AWT types it uses, and its behaviour should not change.

The test checks that auto-repeat, which presses a held key again before its single release, produces one "down 65" and one "up 65" in calls and leaves Key.isPressed(65) false. It sends two keyPressed events and one keyReleased event to window.display. Each event writes out java.awt.event.KeyEvent in full, both for the constructor and for the KEY_PRESSED and KEY_RELEASED constants. The file already imports java.awt.Color and java.awt.image.BufferedImage, so the long names are just inconsistent style.

I'll add an import for java.awt.event.KeyEvent next to the other java.awt imports and use the short name on those three lines. Before I do, I should check that nothing else visible to the file is called KeyEvent, because that would clash. The project's Key class is a different name, but any class named KeyEvent in the same package would need a look. The constructor arguments stay as they are: source window.display, the event type, when 0, modifiers 0, keyCode 65 and char 'a'. The assertions and the Key.setHandler(null) cleanup stay as they are too, so the test checks exactly what it checked before.